In the draft videos screen, scrolling past the last page of drafts makes the whole list disappear, although earlier drafts were already showing. Load-more also keeps requesting further pages after the end is reached. The edit and cancel buttons do not toggle manage mode. Drafts should stay visible, paging should stop at the end, and edit/cancel should work.

Right now the empty-result branch of the draft response handler always hides `xRefreshView`. So when page 2 or later comes back empty, the drafts already in the adapter vanish. The same branch sets `toBootom = true`, but the load-more `run()` only checks `UserState.getLoginStatus()`, not that flag. Every further pull-up therefore bumps `page` and asks the server again. Separately, the click switch handles `tv_draft_video_delete` but has no case for `rl_edit` or `rl_cancel`. Tapping those does nothing, even though the adapter probably toggles its mode through `setManage()`.

I'll hide the refresh view only when `page == 1`, so a truly empty account still sees the empty state while later empty pages leave the list alone. I'll also add `!toBootom` to the load-more guard. Both edit and cancel fall through to `draftVideoAdapter.setManage()`, which I assume toggles the mode. It still needs a look that those views have this click listener registered, and that `toBootom` is reset on refresh. A test should check that an empty page 2 keeps the list visible and stops further requests, that an empty page 1 still hides it, and that edit then cancel toggles manage mode.